The home screen's check for whether the current student has already passed OTP verification relies on a field named `user_Ouccr`. The name is misspelled and does not say what it holds, so the click handler that decides between the OTP dialog and opening the subject directly is hard to follow. The field should have a clear name, with no change in behaviour.

`CheckOccurenceVerifiedUser` walks the list from `db.getstudentIdOTPDetail()`. It sets the boolean to true and stops on the first entry equal to `userID`, and sets it to false on each entry that does not match. The grid click handler then reads the field. When it is false the handler calls `openOtpDailog()`; otherwise it calls `openActivityDirect` with the layer type. The field means "this user was found among the verified IDs", so I am renaming it to `userFound`.

This is a pure rename inside one class. The private declaration, the two assignments in the loop and the read in the click handler all change together. The Javadoc above the method names the field, so it has to be updated as well. I am leaving the method's odd name and the loop logic alone to keep this change purely cosmetic. The same cleanup is going on elsewhere, with `arg0`-style parameters becoming descriptive names. A test should confirm that the OTP dialog still opens when `userID` is missing from a non-empty stored list, and that the activity opens directly when it is present.